When two push notifications arrive one after another, one for an event and one for an auction lot, tapping the older notification no longer opens anything. Only the most recent one still works. Each notification in the tray should stay tappable and open its own screen: the event info for an event push, the auction detail for a lot push. Users who get several pushes before they open any of them should not lose the earlier ones.

In TorlevioPushReceiver, every notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same component and request code as the same one, even when their extras differ. So the second push cancels the first notification's PendingIntent, and the first notification is left pointing at a dead intent. FLAG_UPDATE_CURRENT would avoid the cancel, but it rewrites the shared intent's extras. The older notification would then open the newer push's screen, which is arguably worse. A fresh request code for every push, such as a timestamp, would keep every intent alive. I'd rather key it on payloadObject.type, since the notifications appear to be posted under the type as their id (the test reads them back with getNotification(type)). With that, a push of the same type probably replaces both the tray entry and its intent together, and different types stop interfering.

The existing test pushNotificationOpensTheEventOrTheLot misses this bug. It reads the saved intent straight after each broadcast, before the next push can cancel it. I'll restructure it to send both pushes first and keep both Notifications. After that it fires each contentIntent with send(). A cancelled intent should fail there. For each one it takes the activity the application started, runs it through home(), and checks that the next screen is EventInfoActivity or AuctionDetailActivity with id 1. The title and text checks stay as they are.